The analytics helper keeps the current activity in a raw, untyped weak reference. Every place that reads it, both inside the analytics class and in the Firebase event sender that fetches it through the public getter, has to cast the result to Context by hand. This yields unchecked-type warnings, hides what the reference actually holds, and lets a wrong object slip in unnoticed. The reference should state that it holds an Activity so that callers get a properly typed value without casting. Analytics behaviour must stay exactly as it is. While in that spot, the misspelled local thread name should be corrected.

Right now `activityRef` is declared as a bare `WeakReference`, and `getActivityRef()` hands back the same raw type. Because `get()` on a raw reference returns Object, every consumer casts it to `Context` before use. That happens when the `SharedPreferencesUtils` instance is built, in both `getAppsFlyerUID` calls, and in each `ThinkingAnalyticsSDK.sharedInstance` lookup inside the track path, `userSetOnce`, `userAdd` and `userSet`. The init method assigns it with `new WeakReference(activity)`, so the compiler also reports a raw-type or unchecked warning there.

The fix is to bring in the type parameter the code already implies. The assignment only ever stores an `activity`, and every read treats the result as a Context. So `WeakReference<Activity>` is the honest type. I could type it as `WeakReference<Context>` to mirror the casts. But that would lose information and would let callers store a non-Activity context without complaint. Activity extends Context, so a typed `get()` can go straight into every API that takes a Context, and all the casts drop away. On the assignment side I use the diamond, `new WeakReference<>(activity)`. It infers the type from the field.

The public getter has to change signature to `WeakReference<Activity>` along with the field. Otherwise the typed field would be returned through a raw type and callers would be stuck with casts. The Firebase sender in the control class, `sendFirebaseEvent`, consumes that getter. It needs its local declared as `WeakReference<Activity>`, and its cast removed before `FirebaseAnalytics.getInstance`. This is source-compatible for anything that assigned the result to a raw `WeakReference`, because raw assignment from a parameterized type still compiles. Any other callers of `getActivityRef` in the project still need a look, in case they rely on the raw form in some unusual way.

Runtime behaviour does not change. Generics are erased, so the bytecode for `get()` is the same, and the casts being removed were to a supertype of what is actually stored. One point I want to be careful about is that typing the reference does nothing about nullness. The track path and the user-property methods still call `activityRef.get()` without checking whether `activityRef` itself is null (called before init) or whether the referent has been collected. The user-property methods wrap their SDK calls in try blocks, and several of the track-path calls also sit inside try blocks. The `SharedPreferencesUtils` construction has no guard around it. That is existing behaviour and is outside the scope of this cleanup. I am not touching it here, and I won't pretend the typing covers it. The Firebase sender already does the double null check and keeps it.

Alongside this, I rename the local `trackLanTread` to `trackLanThread` in the init method. It is purely a spelling fix on a local, with no visibility outside that method. The `ActivityTask` construction and the `start()` call stay as they are.

For tests, the key property is that after init, `getActivityRef().get()` returns the same activity instance that was passed in, with no cast needed at the call site. A compile-level check that the project builds without raw-type warnings for this field is the real point of the change. I would also confirm that `sendFirebaseEvent` still reaches `logEvent` when the activity is live, and skips it when the reference is cleared. Tracking and user-property calls should keep forwarding the same JSON to the analytics SDK as before.